The home screen's session area under the header is always empty. It is built with no items, so the folder currently shown, such as Today, never lists its tasks. There is also no way to start a new task from it. The home should show the current folder's task rows, followed by a New Task entry that opens the task editor.

Right now HomeState initialises `content` as a field with a fixed `SessionLoaded(new Details(false), Collections.emptyList())`, so whatever `currentScreen` holds, the session area gets nothing to render. The constructor already works out `visible` from `currentScreen` being a non-empty TaskFolderModel. Because of that, the content has to be built in the constructor too, once `currentScreen` is known. So I make `content` a final field assigned there. It gets the folder's `items` when `currentScreen` is a TaskFolderModel and an empty list otherwise.

Passing only the items isn't enough. The folder card, with its per-task pages and the New Task entry, needs the TaskFolderModel itself. So SessionLoaded gains a third `folder` argument. The two-argument constructor stays and delegates with null, so other callers keep the plain-list rendering. `ItemLists.sessionItems` probably needs to branch on `folder` being a TaskFolderModel and show the folder card. The folder's item list also gains a New Task row that opens `strategyScreen` with `newTaskStrategy`.

A test should check three things. When the screen is a TaskFolderModel, `content` carries its items and the folder. When it is any other screen, the items are empty and the folder is that screen itself. An empty folder should still produce an empty item list without error.